The generated factory class for the SCA composite membrane is cluttered with throwaway locals. In newFcInstance() the content is put in a local only to be passed straight on. In the interface set-up, each external and internal interface object goes into its own typed variable that is read once and never used again. The result is long and noisy and hard to review next to the other generated factory classes. I want these single-use temporaries gone. Behaviour must stay exactly the same: the same objects, the same names and flags, in the same order.

Today newFcInstance() calls newFcContent(), keeps the result in a local called content, and hands it to newFcInstance(Object). In newFcInstance(Object), every controller block follows one pattern. It creates an interceptor and adds it to initContext.controllers. It builds the external interface, for example CompositeManagerFcInItf or ParserFcOutItf, into a typed local such as compositeManagerInItf or compositeParserOutItf. It copies that into proxy, puts proxy into initContext.interfaces, and calls setFcItf(proxy) on the TinfiComponentInterceptor. Then it builds the internal twin into another typed local and puts that into initContext.internalInterfaces. Each of these typed locals is read exactly once, so it only adds length.

There is no bug to fix here, only noise. The typed locals also wrongly suggest that the code needs the concrete type somewhere, when every use goes through proxy, which is declared as org.objectweb.fractal.api.Interface, or through Map.put. So I can inline each construction into the place it is used. The first block still declares org.objectweb.fractal.api.Interface proxy and gives it the new CompositeManagerFcInItf. Later blocks reassign proxy directly. Each internal twin is built inline as the argument to internalInterfaces.put. newFcInstance() becomes a single return of newFcInstance(newFcContent()).

I thought about going further and folding the repeated blocks into a helper that takes a name, a signature and the interface classes. I decided against it. The blocks differ in their interceptor classes, in whether setFcItfDelegate(content) is called (the server blocks for composite-manager and classloader-manager call it, the client blocks do not), and in the boolean flags on BasicInterfaceType and on the interface constructors. A helper would need many parameters and would hide exactly what a reviewer has to check. It would also break the one-to-one match with the sibling generated factories, which are getting the same inlining.

Evaluation order needs care. Inlining the internal twin into the put call keeps it after setFcItf(proxy), because the statement stays where the declaration used to be. The external proxy is still assigned before it goes into interfaces and before setFcItf, so each interceptor still gets linked to its external interface. The comment about the internal composite-parser twin keeping the optional flag now sits directly above the inlined put, which is still accurate. Interface names, signatures and the flags (false,false,false versus true,false,false for the servers, true,true,false versus false,true,false for the clients) must be copied exactly. A typo in a name would silently break lookups by name. I also have to keep the comment that says the final step must follow all the put calls, since it depends on the order being preserved.

Other generated scaCompositeFC classes get the same treatment, including the ones that declared Interface locals before assigning them. This file needs no other changes. Nothing else reads these locals, because they were method-scoped.

A test should build the component through newFcInstance() and check the result. It should confirm that all eight functional interfaces can be found by name on the component, with the expected types and with the client or server and optional flags, and that each has an internal twin. It should also check that calls through composite-manager and classloader-manager reach the content via the interceptor as before. Comparing this against the current output pins down that nothing changed.